The SDK's internal helpers report status to callbacks as bare integers such as 141. That makes the codes hard to read and easy to get out of step with the published error values. Every reported code should use the named public error constants instead, with the numbers integrators receive left unchanged.

In EzPosUtils, when PaymentSdk.getInstance() returns null, the code calls statusCallback.onResult(false, 141), but only if a callback was passed, and then returns. Elsewhere in the SDK the same cleanup is underway. In PaymentSdk, codes 143, 404, 405, 406 and 100 become EZError constants, and in EZFactory the init validation codes get the same treatment. This spot is the last literal here. The public EZError class in com.lordevia.ezpossdk.api already exposes named codes, so the fix is to import it and pass EZError.NOT_INITIATED. I am not adding a new local constant, because a second source of truth would defeat the purpose.

EZError.NOT_INITIATED probably equals 141, but I still need to check that in EZError. If the value differed, the callback contract would change silently. The null-callback guard and the early return stay as they are. A test should pin that, with no SDK instance, the callback receives false and the exact value of EZError.NOT_INITIATED.